The ad-block test still builds its rule store through the old DAO class name, AppDataDao. Elsewhere in the app that DAO now lives under a new name (BlockUrlRules), and other classes are being renamed too. The test should use the current name so that it compiles again and keeps checking that per-domain hiding rules are stored and managed.

AdBlockTest inserts two element-hiding scripts for m.example.com through a DAO, built from DatabaseManager's database and the test application. It then opens the settings screens. The activities it drives now hold a BlockUrlRules instance instead. So do the application class and ServerConfigLoader, which build it with the same (database, context) constructor. Once AppDataDao stops existing under that name, this test no longer compiles. The constructor arguments and the insertScripts call are probably unchanged, since the activities still call removeRule and the application still calls getAll on the renamed type.

The fix is to swap the import and the local variable's type and constructor. I won't add an alias or keep the old class around, because every caller is moving at once and a leftover name would only confuse things. The test's assertions should stay as they are: the banner script's intercept returns an empty body, example.org is passed through, and the rule screens reflect the inserted scripts. That way it still proves the renamed store backs the same settings flow. I still need to look at whether other test sources reference AppDataDao, SettingBean, SiteSetting or CommonUtils.